The crop screen's update step still drives the old cropper object. I want it to work with the new cropper that shows the picture on the crop view and draws a crop frame of the chosen ratio. The first time a valid picture arrives, it should appear with a frame at the selected width:height ratio. After that, a new picture or ratio should swap the bitmap and redraw the frame at the new ratio, not restart the whole crop. If this path is left behind, choosing a ratio stops updating the frame.

Today UpdateCropViewCoroutine only acts when imageCropActivity.cropper is non-null and originalBitmap passes BitmapUtils.isValid. It then asks whether the cropper has a sourceImage yet. With none, it writes targetWidth and targetHeight onto the cropper and calls setBitmap. Otherwise it assigns image and calls setSize. The cropper on the activity is becoming CropImageData, so these fields and methods go away. ScaleCropViewCoroutine is moving over too, and the activity's cropper field type probably needs the same change.

CropImageData has no "source image" notion. What marks an already started crop is whether a frame exists, so the test becomes highlightView == null. On that path I set aspectX and aspectY first, because startCrop shows the bitmap and launches the frame placement, which probably reads those fields. Then I call startCrop with the bitmap. On the other path I assign bitmap directly and call setAspectRatio. That clears the view's highlight views, drops highlightView and adds a fresh frame on the main dispatcher. I keep the split rather than always calling setAspectRatio, because setAspectRatio returns early while bitmap is null and never shows the image. Always calling startCrop would not work either: it returns early once isRunning is set.

One edge case: if this runs again before the first frame lands, highlightView is still null and startCrop returns early on isRunning. Only the aspect fields change then, and the pending frame probably picks them up. A test should check three things. A first valid bitmap gets shown with a frame of the target ratio. A later call replaces the frame with one of the new ratio. An invalid bitmap leaves the cropper untouched.